The emoji span setup in SpanEditHelper passes a bare magic number as the span flag, with only a comment to explain it. Readers have to trust the comment or look the value up. The call should state its exclusive-exclusive behaviour directly in code, without changing how it works.

Today SpanEditHelper fills in the emoji span's fontMetrics, scale and record. It then calls setSpan on spannableText with the literal 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. That is the behaviour we want: text typed at either edge of an emoji stays outside the span, so the emoji does not grow to cover neighbouring characters. The problem is only readability. The literal depends on the comment staying correct, and nothing links the two.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so runtime behaviour doesn't change. The comment keeps its note about edge typing but drops the number. Other setSpan calls elsewhere in the project may use literals too and probably deserve the same check. A test should confirm that inserting text at the span's start and end leaves the span range unchanged.